Three problems on the main screen need fixing. First, the XP bonus badge dialog is unreliable. It compares against the badge that was next when the rewarded ad loaded, so XP earned in between can announce a badge the user already has or miss one. A total exactly equal to a badge's requirement also shows nothing. Second, a quiz that the bonus unlocks stays locked until the screen is rebuilt. Third, after visiting the Profile tab, the Courses tab lists its categories twice. The badge dialog should appear only when the bonus itself crosses a threshold, and the screen should stay consistent.

Today `MainActivity` sets `xpState = QuizUtils.getNextBadge()` inside the rewarded ad's load callback. `awardBonus` then adds the reward and shows the badge dialog when `xpState.getXp() < xp`. This has two faults. The snapshot can be stale: if a quiz result adds XP after the ad loads, the "next" badge may already be passed, and any later bonus announces it again. The comparison is also strict, so landing exactly on a requirement, such as 90 plus 10 reaching a badge at 100, shows no dialog.

My fix reads the next badge inside `awardBonus`, just before `addUserXp`. The dialog then shows only when the XP before the reward, `xp - rewardAmount`, was below that badge's requirement and the new total is at least that requirement. I prefer this to refreshing the snapshot on each load, because any XP change between load and reward would still break a load-time snapshot. Reading the badge at reward time ties the check to the bonus itself. The load-time assignment and its comment go away, and the Javadoc on `awardBonus` needs rewriting to describe the crossing rule.

The quiz list decides locked or unlocked from the XP when its rows bind. Nothing rebinds those rows after the bonus, so a quiz the bonus unlocks does not open. I will keep the `MainPagerAdapter` in a field and override `refreshUserHeader` to call `notifyDataSetChanged` on its `quizAdapter`. The null check matters because the header can refresh before the pages exist. For the Courses tab, the page builder appends one section per theme. When the pager drops that page and builds it again, probably after a visit to the Profile tab, the sections seem to be appended a second time. The builder has to start from an empty list each time, and its comment should say so.

In the test class, the menu-click, positive-button and idle steps repeat, so I will pull them into a `takeXpBonus` helper and reuse it in the existing 95-to-105 test. The new tests pin down three things. Opening page 3 and then page 1 must give a Courses adapter with 6 items. Starting at 45 XP and taking the bonus must let row 2's `quiz_item` open a `DialogFragment` tagged "quiz". The third test starts at 60 and adds XP after the ad has loaded, the way a quiz result would. Adding 70 and then taking the bonus must leave the plain "Gagnes des XP!!" title. Adding 150 and then taking the bonus must reach exactly 300 and announce "Confirmé". Adding 600 more and taking the bonus must not announce any badge.

Separately, `AdIdProxy.setAdTrackingLimited` writes the constant true rather than its argument. I will pass the argument through and extend `AdIdClientTest` to check that setting false clears `service.limited`.